The panels talk to the sound engine through the app's engine bridge, but they still use generic names for it: a plain event send and plain add/remove listener calls. These sit right next to the session's own addListener and removeListener, so it is hard to tell which object a panel is subscribing to. The keyboard panel should send notes, the startup request and the piano-availability value, and subscribe to engine callbacks, through the bridge's parameter-send and engine-listener calls. Its behaviour should stay exactly the same.

Today KeyboardPanel forwards key presses as engine event 200 with the velocity as a float, and releases as 201 with 0. In onResume it registers itself and keyboardView.keyboard with the engine and itself with the session. It then sends 600, and sends 602 with 1 only when a selected device exists and DeviceManager reports it available, otherwise 0, before calling session.refresh. onPause undoes the registrations and, if the keyboard is not locked, calls isSamePiano. The engine calls are named sendEvent, addListener and removeListener. The listener calls read exactly like the session's, even though the two objects have different callback contracts.

The bridge now exposes sendParameter, addEngineListener and removeEngineListener. I am moving every call site in this panel over to them, as InstrumentPanel, MainPanel and GalleryPanel are doing. I could keep the old names as thin aliases, but then two spellings would live side by side and the confusion with the session calls would stay. A straight rename keeps a single vocabulary. The codes, argument values and call order must stay identical. Whether the keyboard view's listener type satisfies the bridge's EngineWrapperListener interface still needs a look.

addEngineListener skips a listener that is already present. A repeated resume therefore cannot register the keyboard twice. Callbacks iterate over a copy of the list, so a listener removing itself mid-dispatch is fine. A test should pin down several things: note-on sends 200 with the note and the velocity as a float, and note-off sends 201 with 0. onResume sends 600, then 602 with the right 0 or 1. After onPause, neither the panel nor the keyboard receives engine callbacks.